Tests built on the shared test base leak state into each other. Exchange and trade data cached from the socket by one test are still there when the next test starts, so results depend on test order. Each test should start with empty socket caches.

Today the base class's setup only starts a fresh TradeServer and points the serverListUrl setting in Hawk at it. ExchangeCache and TradeDataManager are probably process-wide singletons, and Robolectric keeps them alive between tests in the same run. A test that opens MainActivity can then see orders or exchanges left over from an earlier test. Waits such as settle on TradeDataManager.orders being non-empty may pass early on stale data instead of data from the current server. I want setup to empty both caches right after the server starts, by putting an empty list into ExchangeCache and calling clear on TradeDataManager, so each test sees only what its own server sends. Resetting in each test's setup is simpler than relying on whichever test ran last to tidy up, and it also covers a test that fails partway through.

Once the caches start empty, some timing that stale data used to hide will show up. MainActivity's onOpen2 should make its 3001–3003 requests on the UI thread, after connect() has kept the socket that sendMessage writes to. In TradeFragmentTest, the first row's view holder needs a settle wait too. A test should confirm that orders appear only after the current server sends them.